The tile sizing in the skin picker screen is hard to follow. The field named for a selected wallpaper actually holds the width of each preview tile. The field named as if it were a shared width and height is first set to the width and then overwritten with the height. Every place that sizes the preview tiles and their item columns reads these misleading names. Please make the naming match what the values mean, so the layout code reads correctly. Tile sizes on screen must stay exactly as they are now, and so must the result sent back to the caller.

Right now the screen computes its tile geometry once, in the setup code. It takes the screen width and the item width from the skin_layout_item_width dimension and gives each tile one third of the remaining space. The comment works through 1080 and 180 to get 300. That value lands in mainWidthHeight and is then copied into wallpaperSelected. mainWidthHeight is then reused for the height, computed as wallpaperSelected/2*3. After setup, wallpaperSelected is always a width and mainWidthHeight is always a height. Neither name says so, and mainWidthHeight is a width for one line and a height from then on.

The bug is only in the naming. applySavedSkin sets each mainBg's width to wallpaperSelected and its height to mainWidthHeight, and gives each skinItem the height mainWidthHeight. The loop that builds the dynamic layouts does the same for layouts[i] and temp1. A reader who sees "wallpaperSelected" expects a selection index or a flag, not a pixel width. That makes the sizing look wrong even though it works.

I want two fields whose names state their meaning, tileWidth and tileHeight. They replace the old pair in the field declaration. Setup then becomes two plain assignments: the width from the one-third formula, and the height from the width. The temporary reuse of one field goes away. I could have kept mainWidthHeight and only renamed wallpaperSelected, but "WidthHeight" would still hint at a square tile, which it is not. I also considered computing the height on demand wherever it is used. The value is fixed once setup has run, though, so storing it in a field keeps the call sites as simple as they are now.

The arithmetic has to stay exactly the same. The height must still be tileWidth/2*3 with integer division first. The existing comment points out that a width of 301 gives 450, not 451, and I keep that comment as it is. The order also matters: tileWidth must be assigned before tileHeight reads it. Both must be set before applySavedSkin or the layout builder run. I expect that holds already because they are set right after itemWidth in setup, but I should check that nothing reads them earlier.

While I'm cleaning up, localIntent in finishWithResult becomes plain intent. Its behaviour does not change. It still puts isReadSetting from settingChanged into a Bundle, always returns RESULT_OK, and calls finish. Both old field names are private, so nothing outside this class can refer to them. I still need to search the class for any other reads I might miss, such as thumbnail setup or click handlers. No other file changes alongside this one, so none needs the same check.

There is little new behaviour to test, so a test should pin down the numbers. With the 1080 px screen and 180 px item width from the comment, each mainBg tile and each generated layout should be 300 wide and 450 tall. Each skinItem and temp1 column should also be 450 tall. A width of 301 should still give a height of 450. Finishing the activity should still return RESULT_OK with isReadSetting matching settingChanged, both when a skin was saved and when it was not.